The chat-clear GUI title is read from the "Chat-Clear-GUI-Name" config entry, but the field that holds it is named as if it were a permission. That is misleading next to the real permission fields. It should be named for what it holds, with no change in behaviour.

In ConfigVariables, ClearGUIPerm sits among fields like InventoryGUIPerm and AmplifierInventoryGUIPerm, which really are permission nodes under "GUI-Permissions". ClearGUIPerm, though, reads "Chat-Clear-GUI-Name", a display string. Inventorys uses it only to build clearTitle through translateAlternateColorCodes. The name invites someone to pass it to a permission check, so I am renaming the field to ClearGUIName. I am not moving the config key, because that would break existing config files. The key string and the value read stay the same.

The field is package-private and static, so any other reference in the package has to be updated in the same change. Inventorys is the one I know of; the rest of the package still needs a search. In the same tidy-up, ActionBar_2 becomes ActionBar, and its import and call in Events are updated. A check only needs to confirm that the build compiles and that the clear GUI still opens with the configured, colour-translated title.